When the app updates, stored experiments tied to an older app version should be cleared, and those for the current or a newer version kept. This goes wrong once version names differ in digit count. With 10.1 installed, an experiment saved for 9.4 should be dropped and one for 10.2 kept, but versions seem to be ordered as text, so 9.4 looks newer than 10.1 and survives. Versions must be compared by number. Separately, an experiment variant already applied to a screen should show again when that screen is opened a second time.

The experiment flow test already drives a variant onto ActivityNewsList and checks the logged experiment_id, variant_id and click_count. It never checks that the variant survives a later launch. I want it to build a second ActivityNewsList with the same "type" extra and wait until tvCategory shows "Deneme başlığı" again. That ties the stored experiment row to what a returning user sees. If the row is dropped or not reapplied, this check fails even though the first display and the log were correct.

The version cleanup is the real defect. I still need to read how clearLowerVersions in ExperimentDatabaseHelper compares the stored version against the installed versionName. The symptom points to a plain string comparison. As text, "9.4" sorts after "10.1", so old rows pass as newer. The fix is to split both versions on dots and compare each part as an integer, not to pad strings or trust an ordering the database does for us.

Edge cases need care. Versions can have different part counts, like "10" against "10.0", so a missing part should count as zero. A part that is not a number, such as a suffix, must not crash the cleanup. It should fall back to something predictable, and I should check what version formats the backend really sends. Whether a stored version equal to the installed one is kept depends on how clearLowerVersions handles a tie, which I still need to look at. The new test avoids that case.

The test builds the helper on the Robolectric application. It adds one experiment for "9.4" with id 7 and one for "10.2" with id 8, using experimentModelConverterForBulk with an empty JSONObject. Then it sets the package's versionName to "10.1" through the shadow package manager and runs the cleanup. It asserts that 7 is gone and 8 remains, which pins down the numeric ordering across a change in digit count.